The download helper `writeResponseBodyToDisk` in `Utils` names its local variables `futureStudioIconFile` and `fileReader`. Neither name fits what they hold: the destination file for any download, and a byte buffer. This confuses readers and invites mistakes. The names should say what the values are, with no change in behaviour.

The method builds a `File` from `destFileDir` and `destFileName` and deletes it if it already exists. It then copies `body.byteStream()` into a `FileOutputStream` through a 2048-byte array until `read` returns -1, and flushes. On `IOException` it deletes the file, nulls the reference, and returns null. Otherwise it returns the file, and the finally block closes the streams. The names `futureStudioIconFile` and `fileReader` are unclear in this generic download path. The first suggests an icon, and the second suggests a `Reader` when it is just a buffer. I am renaming them to `destFile` and `buffer`.

This is a pure rename. I keep the buffer size, the deletion on failure, the null return, and the stray `body.contentLength()` call exactly as they are. That keeps the change free of behavioural risk. Because they are local variables, callers are unaffected. Existing tests should still pass without edits: one where a successful write returns the file with the body's bytes, and one where an IO failure returns null and leaves no partial file.